The app-list adapter names its full, unfiltered copy of the app list `arrPlaceid`. That name looks carried over from unrelated place-lookup code and tells a reader nothing about what the field holds. The same confusion shows in the fragment that loads apps, where the RecyclerView field is called `mHeightListView`. Both should get names that say what they hold, with behaviour unchanged.

`AdapterBaseApp` keeps two lists. `arrApp` is the list it displays, and it is mutated in place. The second list is a snapshot copied from `arrApp` in the constructor. The filter method clears `arrApp` and then either restores everything from the snapshot when the query is empty, or adds back the items whose lowercased `getAppName()` contains the lowercased query. The snapshot is the source of truth for every filter pass, yet it is called `arrPlaceid`, which suggests place IDs. I am renaming it to `arrAppAll` so its role as the complete set of apps is obvious next to `arrApp`.

This is a pure rename. It touches the declaration, the constructor copy, and both uses in the filter. The filter logic, the locale handling and the copy-on-construct behaviour stay exactly as they are. The field is private, so nothing outside the class refers to it. In `FragmentApp.LoadApp` I am renaming `mHeightListView` to `lvApp` in the field, the constructor parameter and `onPostExecute`. Callers pass the RecyclerView positionally, so they probably need no edits, but a quick build confirms it. No new test is needed beyond checking that filtering with an empty query and a non-empty query behaves as before.